Several identifiers in the template-download code and the screens that use it are misspelled or unclear. Examples are the download callback interface `DoloadTemplateCallback`, the permission helper `getpermission`, the intent-extra key `URLPAMAR`, and `mAdatper`. Callers have to repeat these typos, and the names are harder to search and read. The names should be corrected without changing any behaviour. That includes keeping the existing intent extra string value.

The download helper takes a `TempInfo` and a callback of type `DoloadTemplateCallback`. It stores the callback in the `lateinit listener` and asks for `MANAGE_EXTERNAL_STORAGE` through `getpermission`. Both downloads start only on a full grant. The typo in the interface name leaks into every caller that builds an anonymous `object : DownloadTemp.DoloadTemplateCallback`, and `getpermission` breaks the camelCase used by everything around it. I'm renaming the interface to `DownloadTemplateCallback` and the method to `getPermission`. The callback methods `success`, `start`, and `end`, the permission request, and the download logic all stay as they are. A deprecated typealias would keep old names compiling, but every caller is inside the project, so a clean rename is simpler.

Every implementer has to follow. PaiTongKuanActivity, MeAlbumActivity and VideoListFragment each create the callback, and other callers probably need a look too. While I'm in those files I'm also renaming `URLPAMAR` to `ITEM_PARAM`, `mAdatper` to `mAdapter`, a misleading local `mPresenter` that holds a repository, and the `MainActivity as Activity` import alias. The extra key keeps its string value "parm", so intents sent from existing callers still resolve. A check should confirm that the project compiles and that opening each screen still reads its extra.